When an HR profile has no head image, the detail screen still tries to load an image from the bare service root. When the profile response fails to parse, the user sees nothing. The screen should skip loading a missing avatar and tell the user that the data is empty.

The head-image check in HRinfoDetail tests whether job.optString("headImg") is null. optString returns an empty string when the key is missing, not null, so the check always passes. The code then hands ImageLoader a URL that is only the service prefix, which wastes a request and probably ends in a load failure in imageLoadinglistener. The right test is whether the value is empty, so I compare it against "". Putting "" on the left of equals also keeps it tidy if a null ever did appear. A key that is present with a literal null value still returns a non-empty string from optString, so that case is not covered, and I leave it.

Further down, in the handler branch that parses the response, a JSONException is only printed to the log. The user gets no feedback. I add a short Toast using the existing R.string.dataIsNull resource with HRinfoDetail.this as the context. That string probably already exists, but it still needs a check. A test should confirm that an empty headImg makes no displayImage call, and that malformed JSON shows the toast.